The side menu on the home screen is wired to the wrong views. The menu's binding fields are named after the layout ids, not after the menu entries, so today's listeners point at the wrong items. The profile picture, the authentication status badge and the user's name also target views that don't match the layout. On top of that, the profile image request uses calls whose meaning is unclear. Each menu entry should open its own screen, and the header should show the right picture, status and name. The home screen also needs a sign-out flow that tells the server and wipes local state, and a way to send the user to this app's system settings page to grant permissions.

Right now the drawer setup in `HomeActivity` attaches listeners to binding fields named for their meaning: `helpText` opens the profile, and `notificationsText`, `favoritesText`, `signOutText`, `settingsText` and `supportText` are used as their names suggest. `UserMenuLayoutBinding` does not line up with those names. It assigns its fields in the alphabetical order of the ids in user_menu_layout. So `aboutText` is really the profile entry, `helpText` is notifications, `phoneText` is favorites, `tripsText` is logout, and `signOutText` is settings. `languageText` is WhatsApp, `emailText` is email and `supportText` is the rate entry. The icons shift the same way: `arrowIcon` is Instagram, `avatarIcon` is Twitter, `chevronIcon` is the profile image, `faqText` is the status badge and `favoritesText` is the name. Some of the names the code uses now, like `notificationsText`, `userNameText`, `authenticationStatusText` and `profileImage`, probably don't exist on the binding at all.

I'll rebind every listener by that mapping. `aboutText` goes to `goToProfileActivity`, `helpText` to notifications, `phoneText` to favourite drivers and `tripsText` to the logout dialog. `signOutText` goes to settings, `languageText` to `contactSuppor`, `emailText` to `sendEmail` and `supportText` to `openPlayStore`. `arrowIcon` gets Instagram and `avatarIcon` gets Twitter. `deleteAccountText` and `versionText` keep their current handlers. I'll put a comment above the `with(navViewBinding)` block that spells out the mapping. The field names actively mislead, so the next reader needs it.

One alternative is to rename the ids in the layout so the generated names read naturally. That would touch the XML and anything else that inflates this layout, and that reaches well beyond this screen. I'd rather map the names in one place. The header fixes follow from the same mapping. The user label goes to `favoritesText`, and the status badge becomes `faqText`. The profile picture loads into `chevronIcon`.

`setProfileImage` currently chains `y`, `X0`, `b1`, `g0`, `e0` and `K0` on `GlideUtil`, and I can't tell what those calls mean. I'll write the chain in readable terms: `load`, `dontAnimate`, `fitCenter`, `placeholder` with the same drawable id, `override(200, 200)`, then `into`. The image extension helpers are moving to `fitCenter`/`circleCrop` in the same way. In the status branch I'll read `obj.color` and `obj.statusName` as properties. I'll also switch to `setText`, which handles either a string or a resource id. What type `statusName` has still needs a look.

For sign-out I'll add a private `logOut`. It builds a JSON body with `user_id` and `token` from `preferenceHelper`, calls `logoutUser` through `ApiClient`/`ApiService`, and enqueues the request. A failure only gets logged with `Log.e`. It doesn't wait for the reply: it clears the session, clears `CurrentTrip`, and goes to the main activity right away. The point is that the user is never stuck signed in because the network is down. The cost is that the server may keep a session alive if the call fails, and that's a deliberate choice. I still need to confirm that `logoutUser`, `toJsonRequestBody`, `clearSession` and `CurrentTrip.getInstance().clear()` exist with these signatures. I also need to confirm that `openLogoutDialog` is wired to call `logOut` on confirm. For permissions I'll add `getIntentForPermission`, which builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent on `package:` plus the `packageName`. I need to check that `Uri` is already imported.

For tests, a Robolectric test should open the drawer and click each binding view. It should assert the expected intent or dialog for each one, so any future shift in the alphabetical mapping shows up right away. Another test should check that the name lands in `favoritesText` and the badge in `faqText`, and that the badge is visible once it's populated. A logout test with a failing fake `ApiService` should still find the session and current trip cleared and the main activity started.